The profile screen's wallet actions (checking Google Pay availability and saving passes) should be served by the Google Pay client for the activity, not by the app's in-house pay client. That client is being rebuilt on the app's own API layer and should stop backing this screen.

Today the walletViewModel in ProfileActivity is built by WalletViewModel.createWalletViewModelFactory, passing PayApiHolder.getClient(this) and a FetchWalletTokenUseCase. Until now the in-house PayClientImpl just delegated to com.google.android.gms.pay.Pay.getClient(activity). That class is becoming its own GoogleApi subclass: it builds IntValue and TextPair requests, runs them through TaskApiCall with auto-resolution of missing features turned off, and delivers savePassesJwt results through a RemoteMessenger callback. Its return type is also changing to tasks.Task. The profile screen should not pick up that new path by accident. The simplest fix is to ask Pay.getClient(this) for the client directly and keep FetchWalletTokenUseCase as it is.

I still need to check that the factory's parameter type accepts Google's PayClient, since it probably changes along with this. Google's savePassesJwt reports its outcome through onActivityResult under the requestCode, so the activity's result handling has to stay in place for that. A test should check that the view model gets a client from Pay.getClient, and that saving a pass from the profile still brings its result back to the activity.